The statistics screen's code is hard to follow because the data types and listener callbacks it uses carry names that have nothing to do with what they hold. A blood sugar reading is an "activity" whose meal slot is a "duration in minutes" and whose glucose value is an "amount". Blood pressure readings are "summaries" with "min" and "avg" values. AC tests are "measurements" or "events", and weights are "records" or "targets". Every read of this code needs a mental translation table. Entries, their accessors and the load and export callbacks should be named after the health data they represent, with no change in behaviour.

The statistics fragment implements five listener interfaces called SyncListListener, ReadingListListener, TargetListListener, EventListListener and ActivityListListener. It consumes four entry types: Activity2, Summary, Measurement and Record. None of these names says what the data is. The three average routines sort Activity2 items into seven meal slots by comparing getDurationMinutes against Constants.zeroIndex through sixIndex, and they sum getAmount. That makes Activity2 a blood sugar reading: the slot is a measured position and the amount is a glucose concentration. The blood pressure chart plots getMinValue as systolic and getAvgValue as diastolic. The chart behind drawWeightChart plots Measurement.getValue, and its loader is the one started for chart item 3. That loader is ActivityLoadTask, which is another misleading name. The weight trend chart plots Record.getReading.

The problem is only in the names. Each reader has to know that "duration minutes" means meal position and that "min value" means systolic. Such a mapping is easy to get wrong. Someone adding a feature could quite reasonably put a real duration into getDurationMinutes. I want the types to read as BloodSugar, BloodPressure, AcTest and Weight, with accessors like getMeasuredPos, getConcentration, getSystolic, getDiastolic, getAverageConcentration and getWeight. The listeners should be named after what they deliver. onSyncCompleted becomes a statistics-loaded callback, and the exported and loaded callbacks become per-type ones such as onBloodSugarsExported or onWeightsLoaded.

One option is to add doc comments that explain the mapping, or thin wrappers with good names over the old accessors. Both leave two vocabularies alive, and the comments would drift. The DAO, the Excel exporter, the list activities and the load tasks already use these entities and call the same callbacks, so a full rename across the model, the api listener packages and the task packages is the consistent fix. That means the activity task package turns into an actest one, for example. Doing it all at once also lets the compiler catch every call site I miss.

Behaviour must stay the same. The slot comparisons still use ==. A reading whose position matches no index is still ignored. The glucose target check stays inclusive on both ends (>= min and <= max) and still picks the mg/dL or mmol/L limits from the unit preference. The x value stays the list position. The icon choices stay fixed for the pressure, AC test and weight series. The error and empty handling in each callback is also untouched. I will update the comment on the blood pressure chart, because it names the old accessors. The weight-named chart method that plots AC test values is probably worth a look later, but renaming chart methods is outside this change.

Outside this file, the Excel exporter's sheet writer moves to the new AC test accessors, including the type and unit array indices and the tag list. HealthDaoImpl's insertion and update adapters also need the renamed entities and the renamed accessors in their bind methods. The AC test list activity needs the renamed listeners and tasks. Room column names should probably stay the same so that existing databases still load, and I still need to check the entity annotations for that.

Tests should show that nothing moved. Given a fixed list of blood sugar readings spread across the seven positions, the three average panels should show the same numbers as before. Points at exactly the min and max limits should get the normal icon. The systolic and diastolic series should map to the right fields. A database written before the rename should still read back with the same values.